String concatenation for progress text, store links and package URIs goes through a helper, HtmlTextBuilder, whose name suggests HTML handling and which also does unrelated work such as writing preferences. Callers should build plain strings directly, so the helper's import is no longer needed.

In BraviRoListener.onProgress, the rocket view's content starts from HtmlTextBuilder.start("<b>"). After that, the code only chains append calls and calls toString. The chain reads as if the builder does something HTML-specific, but the bold tags are literal strings that we append ourselves, so the helper only supplies a starting buffer. The same pattern sits in the battery listener, in the Play Store link in FragmentPersional, and in the "package:" URIs in FeatureHostActivity. In FeatureHostActivity the helper also writes a boolean preference, which does not belong in a text helper.

I am replacing the start call with new StringBuilder("<b>") and dropping the import. The resulting string should be identical, as long as start only seeds a buffer; I should confirm that before relying on it. I am not rewriting this as simple String concatenation, because keeping the chain keeps the change small across files. The preference write moves to AppSettings.setEnabled in its own file. A test should check that onProgress passes the same bold-wrapped label to setContent.